Logging across the app goes through several different helpers: Logger from lib_log, LogUtils, and a Logger inside lib_audio. GuestModeViewModel still uses the old Logger. Every module should log through the single unified logger in lib_log, so output is consistent and easy to maintain.

GuestModeViewModel imports com.valrivel.lib_log.Logger. Its only use is the onFailure callback of the review-status request, which calls Logger.e with a message about failing to get the audit status plus the throwable's message. The project is moving every call site onto Logger2 in lib_log. Other classes are switching from Logger, LogUtils and lib_audio's own Logger to it. This class has to follow, or the old entry point cannot be retired. I keep the same error level and the same message text, so the log output reads the same.

The fix is to change the import and the one call to Logger2.e with a single string argument. Other files call Logger2.e with just a string, so that signature probably exists. I still need to check that no other Logger reference is left in this file. I won't write a test for a log call. Compiling against lib_log is the real check.